The view binding classes, ImagePagerBinding among them, implement an oddly named interface, m1.a_2, and expose their root through a method called b(). That means they can't be used wherever AndroidX ViewBinding is expected, and callers have to know the unclear name. They should present a normal getRoot() through the standard binding contract.

Right now ImagePagerBinding implements m1.a_2 and overrides b(), which returns rootView, a FrameLayout that holds the ZViewpager. The same pattern repeats across SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and the rest. Because of that, helpers written against androidx.viewbinding.ViewBinding, such as base activities or adapters that call getRoot(), can't take these classes. I'll switch each class to implement ViewBinding and rename b() to getRoot(). The return value stays rootView and the fields stay as they are. I'd rather not keep m1.a_2 with a forwarding b(), because two parallel contracts would only invite callers to mix them.

Every call site that uses b() on a binding has to move to getRoot(). Anything typed as m1.a_2 probably needs a look too, and it may be possible to remove the interface once nothing implements it. One stale comment in ImageTextBinding still mentions b() and should be updated. A test should check that getRoot() returns the same rootView instance the binding was built with, and that each binding can be assigned to ViewBinding.